Our futures API uses an odd, unclear type name, `ListenableFuture2`, in public signatures such as `CallBuilder.NULL_FUTURE`, `withResult`, `bundle`, `TaskFactory.newTask` and provider methods. We want these signatures to use the standard `ListenableFuture` type, so callers can pass and receive ordinary listenable futures without confusion.

At present `CallBuilder` exposes `NULL_FUTURE` as a `ListenableFuture2<?>` built from `FutureUtils.immediateFuture(null)`. `withResult` takes a `ListenableFuture2<I>` and hands it to `FutureStep` both as the future to read and as a one-element input list. `bundle` takes varargs of `ListenableFuture2<?>` and wraps them with `Arrays.asList`. Elsewhere, `TaskFactory.newTask`, `ConstantFactory` and `BundleProvider.provideBundle` use the same type. I am making a straight type rename to `ListenableFuture` and leaving the logic alone. A wrapper or adapter would only keep two names alive for one concept.

The rename has to be applied everywhere at once or the code won't compile. `TaskFactory.newTask` passes `CallBuilder.NULL_FUTURE` into `ScheduledTask`, so that constructor probably has to accept `ListenableFuture` too. I still need to check that `FutureUtils.immediateFuture`, `ProviderUtils.completedFuture`, `Mapper.apply`, `FutureStep` and `FutureBundle` all return or accept `ListenableFuture`. A compile of the whole project is the main check. A small test should confirm that `NULL_FUTURE` is already done with a null result, and that `withResult` and `bundle` still accept plain `ListenableFuture` inputs.